The place-search adapter no longer builds. Its autocomplete lookup calls short, unclear methods on the Tasks, task-result and DataBufferUtils classes that the current Play services API does not expose. Its row view holder also reads title, subtitle and progress fields from the item binding that the current row layout no longer provides. Place search should build again against the public API and the current view ids, and it should work exactly as before. The same waiting limit, the same error toast, the same bold styling of the query row and the same progress indicator on a selected prediction should all stay.

The adapter fetches predictions by blocking on the autocomplete task for up to 60 seconds. It catches ExecutionException and InterruptedException while waiting. Then it takes the task's result and turns the prediction buffer into a frozen list. If a RuntimeExecutionException comes up, it shows an "Error contacting API" toast. In the view holder, bind puts the prediction's primary and secondary text into the row, attaches click listeners to the title, subtitle and root, shows the progress view only when the row is selected, and sets the title typeface to normal. bindQuery shows the raw query in bold with an empty subtitle and hides the progress view. The click handler ignores position 0. For any other row it records the selected position, shows the progress view and notifies the listener.

Nothing about this behaviour is wrong. What is wrong is the names it uses. Tasks.b, results.m() and DataBufferUtils.a are unclear names that don't match the documented API. The binding fields title, subtitle and progress don't match what the generated binding now offers. Its fields are probably placeTitleTv, placeSubTitleTv and placeProgress, taken from the row layout's ids. The same cleanup is happening in other classes. The preferences fragment moves to RxBus.get() and new binding field names. The contact dialog moves to setView, setCancelable and setPositiveButton. So this is a consistent sweep and not a one-off fix.

For the Play services calls, I map each one to the documented method with the same meaning. Tasks.await with a timeout and a TimeUnit keeps the 60-second blocking wait. getResult returns the buffer response and still throws RuntimeExecutionException when the task failed, so the existing catch and toast still apply. freezeAndClose copies the predictions out and releases the buffer, which matches the way the current code returns a frozen list.

For the views, I could rename the layout ids back to title, subtitle and progress. I'd rather point the Java at the ids the layout already uses, since other code may depend on that layout. Every mention inside bind, bindQuery and the click handler has to change together. That includes the typeface calls, which read the current typeface from the same view they set it on.

I need to make sure the return type of the lookup stays compatible with what the adapter stores in predictions. That part isn't changing here, but it is worth confirming that the whole module builds. A test should check several things. bind fills placeTitleTv and placeSubTitleTv with the styled text and toggles placeProgress with the selected flag. bindQuery shows the query in bold, clears the subtitle and hides the progress. A click on row 0 neither shows progress nor notifies the listener, while a click on any other row does both.